The view-binding helper for the suggested-location row in the search-location list doesn't fit the binding library's API. It calls an unclearly named `Utils.d` and doesn't implement the `Unbinder` interface it declares. Both need fixing so the row binds its title and address views by id and compiles.

Right now the binding constructor fills `tvAddressTitle` and `tvAddress` with `Utils.d`, passing the source view, the id, a field description and `AppCompatTextView.class`. The class says it implements `Unbinder` but has no `unbind()` method. The holder's `@BindView` annotations also lack their ids. So the binding can't line up with the library, which exposes `Utils.findRequiredViewAsType` and requires `unbind()`. I'll switch both lookups to `findRequiredViewAsType` and keep the ids, messages and types. I'll add an empty `unbind()` override, since nothing here needs clearing.

The same fix applies to the sibling bindings: saved-address, header, country-code, IRCTC and address-list. Their holders need ids on `@BindView`, and the suggested-location holder also needs to import `R`. The Kotlin `SearchResultViewHolder` should use `bindingAdapterPosition` and `placeName`. A test should inflate the row layout and check that both fields are non-null text views. It should also check that a layout missing either id fails when the holder is built.